Several names in ModuleModel mislead readers. The setter for the module filename takes a parameter called `dir`, though the value is a filename. module2relax takes `isStrict`, though the flag actually means "correct invalid parts", the opposite of what "strict" suggests. acceptOpElement tests against a bare `2` rather than the named level it stands for. Rename these so the code and its Javadoc say what they mean, and leave behaviour unchanged.

Right now setModuleFilename(String dir) stores its argument in moduleFilename, so anyone reading the signature would expect a directory. module2relax(ModuleModel, String, boolean isStrict) hands isStrict straight to RelaxGenVisitor.setForceCorrect, and a comment even explains that the flag is really force-correct. That comment is a sign the name is wrong. Renaming the parameter to forceCorrect fixes the source of the confusion and is better than explaining it. I update the @param tags and that comment to match. acceptOpElement returns true only when getOpElementLevel()==2, and its Javadoc says "Level 2 is what ObjectModel reports". ModuleModel implements ElementOperation, so an OBJECT level constant is probably in scope there. I need to check that it is defined and that it equals 2, because otherwise the accept check would quietly change meaning. The Javadoc should then refer to OBJECT.

Parameter names are not part of the Java call signature, so callers of the setter and of module2relax need no change. The related renames in RelaxGenVisitor and RelaxReader are local-variable and parameter cleanups of the same kind and also leave behaviour alone. A test should confirm that acceptOpElement still accepts an ObjectModel child, rejects null, and rejects children of other levels. It should also confirm that module2relax output still reacts to the flag the same way for true and false.